The use case that records a recent search word still reports its outcome through an old callback interface and a dispatch helper that other call sites are dropping in favour of plain functions receiving Result2. Callers should pass an ordinary function that gets Result2.Success on completion or Result2.Failure carrying the error. The method should be called addRecentSearchWord, and a null callback must still be allowed.

Today addRecentWord takes a nullable functions.Callback. It wires the Rx chain through a call to c with a ResultMapper wrapping ResponseLambda(5, resultCallback) to handle errors, and subscribes with ResponseConsumer(resultCallback) for success. The dispatcher classes elsewhere are switching from the Callback interface to (Any?) -> Any and wrapping throwables in Result2.Failure themselves, so this class should follow. I type the parameter as ((Any?) -> Any?)? to match how those dispatchers cast their targets. I also rename the method to addRecentSearchWord so it matches the class name, which means every caller needs updating.

For errors I use doOnError with a ResultMapper whose lambda casts the value to Throwable and passes Result2.Failure<Unit> to the callback. On success the callback gets Result2.Success(Unit). The subscribe error consumer must exist but stay empty: without it Rx raises an unhandled-error crash, and doing anything there would report the error twice. I still need to check what ResultMapper's first argument, 0, selects, and that it really forwards the throwable into the lambda. The safe call on resultCallback keeps a null callback a no-op. Tests should cover exactly one Success on completion, exactly one Failure holding the original throwable on error, and no crash when the callback is null.